Large size limits in the file search's size filter go wrong. A bound given in KB that is big enough gets corrupted when it is turned into bytes, so files are matched or rejected wrongly. Large bounds should work, and negative values should still mean "no limit".

The filter takes `largerOrEqual` and `smallerOrEqual` in KB and stores them as bytes in `mLargerOrEqualB` and `mSmallerOrEqualB`, multiplying by 1024. The parameters are probably `int`, and the literal 1024 is an `int`, so the product is worked out in 32-bit arithmetic before it is widened into the byte fields (which are probably `long`). Any bound above roughly two million KB overflows and wraps around, often to a negative number. The comment says a negative value disables that bound in `isValid`, so a large limit can silently turn into "no limit", or into some wrong value.

I'll make the literal `1024L` so the multiplication happens in `long`. That is the smallest fix, and it leaves the -1 → -1024 sentinel unchanged. I should check that both byte fields really are `long`; if they are not, this will not compile. A test should cover a bound just past the `int` overflow point, check that the byte value is exact and positive, and check that -1 still disables the bound.